The consents screen's view model cannot do its job yet. It holds no logic to load consents, accept them or send them anywhere. Its dependencies are declared as repository types that do not match the consent use cases, and its list and LiveData are typed as Any, so observers have to cast. I want the screen to work in both of its flows. At registration it lists the consents a new user must give and hands them back to the terms page as accepted. On landing it lists the signed-in user's unanswered consents and submits accepted and rejected ones, with a retry offered when loading fails.

Right now ConsentViewModel takes a source plus four collaborators. Two of them are misdeclared: getConsentListUserUseCase is typed as AuthRepository and getDescConsentByUrlUseCase as AgreementsRepository, and everything is imported from a usecase package. consentLiveData and consentItems are both typed Any, and the class has no functions, so the screen has nothing to call. The consent use cases live under app.consent, and the detail ConsentViewModel and SessionViewModel are being moved to them too. So I retype all four constructor parameters to GetConsentListUseCase, AcceptOrRejectConsentUseCase, GetConsentListUserUseCase and GetDescConsentByUrlUseCase, and type the list and LiveData as ConsentDataUIModel.

For the work itself I follow the pattern the detail view model uses: thin methods that call launchWithMessage on top-level job functions in the consent package. That means the use cases have to be public vals rather than private, because fetchConsents, fetchUsers and loadConsents run outside the class and need to reach them. RetryAction also calls fetchConsents and fetchUsers directly through launchWithMessage. Kind 2 retries the registration list, and any other kind retries the user's consents. I could have kept the loading logic inside the class. I don't, because RetryAction needs to re-run exactly the same jobs.

There are a few edge cases. getConsents and getUserData clear consentItems before launching, so loading again does not duplicate entries. As the existing comment says, adding to consentItems never notifies observers, so the fetch jobs probably have to post consentLiveData themselves, and I should check that. agreeConsent returns early when the list is empty, because there is nothing to send. Otherwise it copies the ids into a fresh ArrayList and submits them all as accepted, with nothing rejected and retryable set to true. sendBackToMainTermPage dispatches SendBackToMainTermPage with every listed id and an empty rejected list. The terms page then sends them with the registration. submitConsents passes the retryable flag through, and that flag decides which error dialog appears.

Wherever this view model is built, probably a DI module, I need to check that the new constructor types resolve. Tests should pin down the following. Both getters clear earlier items. agreeConsent with an empty list never reaches the accept/reject use case. With items, it submits all ids as accepted, none rejected, and retryable true. sendBackToMainTermPage dispatches the listed ids with an empty rejection list.